When a vault holds a file with a long name that has a dot early on, such as "St. " followed by many letters, and a sync tool leaves a " (1)" conflict copy of its ciphertext node, the copy must appear in the directory listing as its own file. Both entries must open and return the original content.

When a directory is listed, a ciphertext node carrying a conflict suffix is probably resolved by deriving a fresh cleartext name for it. The likely fault is that this derivation treats everything after the first dot as the extension. For "St. mmmm…" that puts the conflict marker right after "St", and the whole remainder counts as "extension". The name that comes out may then be too long to store, may not map back to the renamed node, or may simply be dropped, so the conflict copy cannot be reached. The fix is to split at the last dot, or to skip the split when the tail is plainly not an extension, so the marker goes where the name still fits and stays unique.

The test writes one file and duplicates its node with " (1)" before ".c9r". It then checks that listing the root gives exactly two names and that each of them reads back "original". Checking the content matters as much as the count, because it shows both names really resolve to stored data.